The explore tab's tests cover opening a category from the search tab, but nothing checks the search itself. A regression could stop a typed query from showing matching stories, stop the empty view from appearing when nothing matches, or stop recent searches from being kept as suggestions, and no test would fail. I want the explore tab's test class to exercise a real search from the top search field: results appear for a matching query, a query with no matches shows the "no results" view, and a past query comes back as a suggestion.

The test class opens HomeActivity on the search tab through openHome, waits with settleUntil and reads visible strings with texts(home.window.decorView). Those helpers are enough to drive the search screen. What is missing is a way to submit a query. I add a small search helper that finds the SearchView at IdRes.top_searchview and calls setQuery with submit set to true. That goes through the same path a user's submit takes, rather than calling a presenter directly, which would bypass the view wiring I want covered. It needs imports for androidx.appcompat's SearchView and app.resources2.IdRes.

For the matching case, I search "light" and wait until "Life in the deep sea" appears. This probably relies on the fixture backend matching that query to that story, so I still need to check the backend data. For the empty case, "zeppelin" should match nothing, and I wait for "No results found title" to appear. Both screen-text assertTrue calls pass the dumped texts as their message, so a failure shows what was actually on screen.

Recent searches are the subtle part. After the first search, I open a fresh home on the search tab and type "li" without submitting. I then read suggestionsAdapter.cursor and pin exactly one row whose column 1 is "light". That proves the query was stored across screens and is filtered by prefix. Asserting the count, and not only that the row exists, catches duplicate or unfiltered entries. Which cursor column holds the text is an assumption I need to confirm against the suggestions provider.